The `CoreUtils` grab-bag helper class is being retired, but `SelectableItemAdapter` still calls `CoreUtils.dpToPxSystem` to size icon tabs. Icon tabs should keep their 20dp image size without any dependence on `CoreUtils`, so the class can eventually be deleted.

In `SelectableItemAdapter`, the `IconTabType` branch sizes the icon with `(int) CoreUtils.dpToPxSystem(20.0F)`. It then applies the holder's tint, sets the image resource and makes the icon visible. The name suggests that `dpToPxSystem` converts dp using the system display metrics rather than a context's. To keep the result the same, I call the framework directly: `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20f, Resources.getSystem().getDisplayMetrics())`, truncated to int as before. I'm not using a context-based conversion such as `DensityUtils.dpToPx`, because the holder's context could report a different density and change the size.

This needs imports for `TypedValue` and `Resources`. The same substitution applies in `TabsView`, `TvSubscriptionCardLabel` and `TvGradientLoaderView`, where the `CoreUtils` import also goes. Any remaining `CoreUtils` uses in this file still need a look, though there is no `CoreUtils` import to remove, since this file is already in package `unnamed`. A test should check that the icon size equals `(int)(20 * system density)`, and that the tint, image resource and visibility stay as they are.